The birthday picker dialog no longer compiles against the shared picker dialog base and the dialog libraries it relies on, so the app does not build. The birthday, gender and other picker dialogs should build again and keep showing their title and working as before.

BirthdayPickerDialog passes its title to BasePickerDialog as a named argument, `titleRes = titleRes`. The base class's constructor parameter is called `titleResource` and is stored as a private property. Kotlin rejects a named argument that does not match a parameter name, so the subclass fails to compile. I could rename the base parameter back to `titleRes`. But the base already uses `titleResource` as its property, and GenderPickerDialog needs the same fix. So I will change the callers to use `titleResource` and leave the subclass's public `titleRes` parameter alone, since the code that builds these dialogs relies on it.

The file also imports `positiveButton` from material-dialogs' `actions` package. The base class is dropping its `actions` and `title` extension imports in the same pass, probably because the dialog library moved or replaced them. So I am removing that import here too, and I need to confirm nothing in this file still uses it. Anything else that subclasses BasePickerDialog probably needs the same renaming and still needs a look. A compile of every picker dialog is the main check. After that, a test should confirm that each dialog still shows the title string it was given and that its confirm action still delivers the chosen date to the listener.